Across the app, XPopup dialogs are shown and closed through calls with unclear single-letter names such as `.v()`, `s()` and `e()`. Readers cannot tell what these calls do. The code should use the library's readable names (show, dismiss callback, close) so popup handling is understandable and maintainable.

In this base activity, three dialogs are built with `XPopup.Builder(this)` and with back-press and outside-touch dismissal turned off. These are the re-login popup, the "logged in on another phone" tip and the banned dialog. Each is displayed by chaining `.asCustom(popup).v()`. That name says nothing about intent. The same pattern appears in the base fragment and many activities. Some popup subclasses also override `s()` as a dismiss hook and call `e()` to close. The intent is clear from context, and the comment in ScanActivity already talks about closing the popup. I'll switch to `show()`, `onDismiss()` and `close()`.

This only renames calls, so behaviour should not change. The builder options stay exactly as they are. Every call site has to move together, or it won't compile. That includes overrides, which must call `super` under the new names. In ScanActivity, `scanEnabled` must still be restored from `onDismiss`. I'll check that the popup dependency actually exposes these methods. A quick check should confirm that the session-expiry dialogs still appear and cannot be dismissed.